When the app count rises between polls, the alert that fires today goes through an unclear call, `SuperPeaceStartLogger(2)`, where the magic number 2 says nothing about which notification is meant. The alert should instead raise the memory-overload push notification, the same way the other cleaner triggers raise theirs. That keeps notifications consistent and easy to trace.

Today `pollAppCount` reads the installed-app count, compares it with `AppInfoUtil.lastCount`, and when the previous value is non-negative and the count has grown, it calls `SuperPeaceStartLogger(2)` on Main. The bare 2 is an unclear code, and I can't tell which event it stands for without digging into that function. The new file scanner sends its pushes through `SuperPeacePlanet.sendEventNotification` with named `AlarmConfigs` values, so this trigger should use the same entry point, with `AlarmConfigs.MEMORY_OVERLOAD`.

I keep everything else as it is. That includes the baseline rule where `lastCount` starts at -1, so the first poll only records the count. The strict `count > prev` check stays, so no push fires when apps are removed or the count is unchanged. The send stays on `Dispatchers.Main`, and the loop can still be cancelled through `delay`. I add the two imports. I still need to check whether `SuperPeaceStartLogger` has other callers. A test should confirm that the first poll sends nothing, that an increase sends exactly one MEMORY_OVERLOAD event, and that an equal or lower count sends none.